In the shopping cart dialog, the per-item quantity callback names its parameter `msg`, even though it carries the newly selected quantity. Rename it so readers can tell what the value means. The callback's behaviour and the values it passes on must not change.

Inside ShoppingCartDialog, each item's CenterHouseMinusAddView gets a TextNumChangeListener whose setTextNum(int msg) stores the value on the bean with setSelectNum. It then reports the value through itemPickListener.onPick with isPicked false and the material code. After that it loops over selection to count items whose selectNum is at least 1. The parameter is plainly the new selected count, but `msg` makes it read like a message or status code. That is misleading next to the comments, which talk about the count.

I'll rename it to selectNum to match the setter and field it feeds, and update its two uses. This is purely local. The interface method signature is unchanged apart from the parameter name, so other implementers and callers are unaffected. Since nothing observable changes, no new test is needed. Existing behaviour, storing the value before counting and the onPick arguments, should stay identical.